When a user opens the time wheel dialog and taps OK without scrolling either wheel, the dialog answers an empty string, not the time it is showing. Confirming the preset time untouched should return that time, as the date wheel dialog already does.

The confirm handler in TCommonDialogView, for type 4, passes whatever dateValue holds to doConfirm. That value is only filled when TimeWheel reports a change, so if nothing scrolls it stays "" and the caller gets nothing back, even though the wheel plainly shows a time. I could make the dialog read the time from the wheel on confirm. But TimeWheel already has getTime(), and having setWheelFinishListener push getTime() to the listener's onChange right away fixes every consumer. It only fires when the listener is non-null. The dialog's comment should then state the new guarantee instead of the old caveat.

In the router test, after the date wheel check, I open /dialogWheelTime through the tToonViewProvider with a DialogWheelTimeBean set to hour 9 and minute 5. I tap OK without touching the wheels and wait for "09:05". That pins the initial report, including zero-padded hour and minute.